The YouTube and download screens pass bare integers such as 4 and 0 to setVisibility, getSharedPreferences and Toast.makeText. Readers have to remember what each number means, and one doc comment even spells out that 0 and 4 are VISIBLE and INVISIBLE. These calls should use the platform's named constants instead, with no change in behaviour.

In this observer, onError and onComplete both hide the load-more ProgressBar by calling setVisibility(4). The 4 is View.INVISIBLE, so the bar stays in the layout but is not drawn. The same pattern runs through the sibling classes. PageLoadListener shows the bar with 0. VideoLoadObserver and the playlist activity hide their bars with 4 and pass 0 as the Toast duration. Both activities pass 0 as the mode to getSharedPreferences.

Named constants have exactly the same values: View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and MODE_PRIVATE. Swapping them in changes nothing at runtime. I keep INVISIBLE rather than switching to GONE, because GONE would reflow the layout and change behaviour. Here I only need to add the android.view.View import. No new test is needed, since behaviour is identical. The other files still need a look, both for literals I might miss and for stale comments that explain the numbers.